In LiveCBLActivity, the live-time display and follow-state handling pile up duplicate handlers whenever the player setup runs again. After a few reloads, each LIVETIME or LIVE_AC_FOLLOW event fires several times. Each event should be handled once per activity, however many times setup has run.

Right now LiveCBLActivity calls LiveDataBus.get().with("LIVETIME").observe(this, ...) right after playerController.setTitle. It also registers an observer for "LIVE_AC_FOLLOW" next to loadTeacherInfo() and requestShareInfo(). Every call makes a new anonymous Observer. LiveData only drops observers when the owner is destroyed, so if that code runs more than once in the activity's life, the observers stack up and each post runs every one of them. TreasureHouseActivity has the same pattern: loadVideoPlayer is re-entered from several rebuild paths. There I'm making each bus observer replace the earlier one, and this activity should behave the same way.

Keeping a field for the observer and a "registered" flag would also work. But calling removeObservers(this) on the same channel just before observe is simpler and needs no new state. It drops only this owner's observers and leaves other owners' registrations on the shared bus alone. A test should run the setup twice, post once to each channel, and check that the handler runs exactly once.